Many Robolectric test classes each carry their own identical copy of a helper that returns the fragment currently in the home activity's main content container. Several also duplicate a main-looper idle helper. This copy-paste should be consolidated into the shared test support class so the lookup lives in one place.

Right now MapsTest and a string of sibling tests (ProfileTest, CommentsTest, CameraTest, PhotoGridTest, SettingsTest and others) each declare a static shown(HomeActivity) that calls getSupportFragmentManager().findFragmentById(R.id.main_content). Several of them also declare an idle() that idles the main looper's shadow. StandIn already serves as the shared test harness and already provides withText to some tests, so it is the natural home for both helpers. That beats a new base class, which would force every test to change its inheritance. In MapsTest I delete the local shown, statically import it from StandIn and drop the Fragment import, which is probably no longer needed.

Each of the other test files gets the same treatment. Imports that go stale, such as Looper, Fragment or ViewGroup, should be removed where nothing else in the file uses them. Files that still refer to Fragment or shadowOf keep those imports. The behaviour has to stay identical, so StandIn's versions must use the same container id and the same looper idle. The existing tests, passing unchanged, are the check.